The Facebook provider factory types the Facebook object it hands out as the opaque `I1D1I`, so nobody reading it can tell what it provides. It should use the real Facebook SDK type, `CallbackManager`, to match `CallbackManagerModule.provideCallbackManager()` and the readable names being restored elsewhere.

Right now `FacebookProviderFactory` imports `com.facebook.I1D1I`. It declares that type as the return of the instance method `provideFacebook()`, the static `provideFacebook(CallbackManagerModule)` and `provideFacebookOrThrow`. The last one wraps `instance.provideCallbackManager()` in `Preconditions.checkNotNull`. The method name, the module name and the javadoc all say a callback manager comes out, but the signature hides that. I'll switch the import and the three return types to `com.facebook.CallbackManager`. I'm not touching the bodies, the null-check message or the delegation chain, so behaviour stays the same.

This is the same rename effort going on elsewhere, where the okio types get their readable names back. It only compiles if `CallbackManagerModule.provideCallbackManager()` and whatever consumes this factory agree on `CallbackManager`. Those places still need a look. A test should check that the factory returns the module's instance and still throws `NullPointerException` when the module returns null.